Map marker icons can only be given as drawable resource IDs today. Callers that already hold a ready-made Bitmap, such as one drawn at runtime, cannot pass it to the marker helpers. The helpers should accept either a resource ID or a Bitmap and return a usable marker bitmap.

Right now `loadBitmap` takes an `Int` and always looks up the drawable with `ContextCompat.getDrawable`, then converts it with `toBitmap()`. The three `Context` extensions (`getMarkerBitmap`, `getBitmap`, `loadMarkerBitmap`) all forward to it and are also typed `Int`. A caller that already has a Bitmap has no way in. I could add a separate Bitmap overload for each helper. Instead I'll widen the parameter to `Any`, return the value unchanged if it is a `Bitmap`, and otherwise cast it to `Int` and load it as before. This keeps one entry point, and existing callers passing resource IDs still compile.

The cost is weaker typing. Anything that is neither a Bitmap nor an Int now fails at runtime with a ClassCastException, where before it failed at compile time. The `!!` on a missing drawable is kept as it was. Tests should check two things: a passed Bitmap comes back as the same instance, and a resource ID still produces a bitmap at the drawable's size.